The local JDID code in AuthClient opens a RandomAccessFile on the shared external-storage data file and never closes it. Each read or creation of the JDID leaks a file descriptor, and a write may not be released cleanly. The file handle should always be released once the JDID is read or written, even when reading fails partway through.

Right now the block builds a File under the public ANDROID_ID_FOLDER and checks whether it exists. It then opens a RandomAccessFile in "rw" mode. If the file exists, it calls readUTF into _localJDID. Otherwise it truncates the file with setLength(0), writes the jdid with writeUTF, and assigns it to _localJDID. Nothing closes the stream. On the normal path the descriptor stays open until the object is finalized. When readUTF throws EOFException on an empty or short file, the outer catch (IOException) swallows the exception and the handle is dropped mid-read.

I'll wrap the open in try-with-resources instead of adding a finally with a null check. The existing outer try/catch (IOException) already handles open, read and write failures. A close failure would also surface there, which is acceptable because it only logs. The behaviour inside stays the same: same read-or-create branching, same comments, same logging. The "rw" mode still creates the file before isExists is used, and isExists is computed before the open, so that ordering holds. A test should cover three cases: first run writes and returns jdid, second run reads the same value, and an empty existing file leaves _localJDID as "". It should also check that repeated calls do not build up open descriptors.